The SpicerackData message classes, FetchAccountUsersResponse among them, do not compile against the real protobuf-lite runtime. They import protobuf types from a placeholder package, `unnamed`, which does not exist, and they treat nested runtime types as top-level classes. They also extend GeneratedMessageLite as a raw type. I want these message classes to build against the standard `com.google.protobuf` lite library, with the same wire behaviour and the same public API as today. Until then the module cannot be built or used alongside other protobuf code.

Today FetchAccountUsersResponse imports AbstractMessageLite, ByteString, CodedInputStream, GeneratedMessageLite, Parser and several others from a package called `unnamed`. It also imports DefaultInstanceBasedParser, MethodToInvoke and ProtobufList as if they were standalone top-level classes. The class extends raw GeneratedMessageLite. It holds its repeated managed users in a `ProtobufList managedUser_`. Its `dynamicMethod` override takes a bare `MethodToInvoke`, and it lazily builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` inside a synchronized block. None of that resolves against the real runtime. The `unnamed` package is unclear to me, and it appears in the sibling SpicerackData messages as well.

The root cause is where these types live. In the real protobuf-lite library, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and ProtobufList is nested inside `Internal`. Changing the package prefix alone is not enough. I plan to repoint the imports to `com.google.protobuf` and refer to these three types as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. I could have imported the nested classes directly to keep the bodies untouched. Qualifying them at each use is just as short here and makes clear they are runtime internals, so I prefer that.

The superclass in the real runtime is generic over the message type and its builder. So I am parameterizing it as `GeneratedMessageLite<SpicerackData$FetchAccountUsersResponse, SpicerackData$FetchAccountUsersResponse$Builder>`. Without that, the `dynamicMethod` override and the builder plumbing would probably produce raw-type mismatches. The builder class name is an assumption; `SpicerackData$FetchAccountUsersResponse$Builder` still needs a check that it exists and extends the matching GeneratedMessageLite.Builder. The import block will end up importing GeneratedMessageLite three times. Java tolerates duplicate single-type imports, but it is untidy and worth cleaning up later. The raw `Parser` and `Internal.ProtobufList` fields stay raw for now. Typing them is a separate cleanup.

The same mismatch exists in Person$Production, EditRecordRulePriorityRequest, SearchResponse and the other SpicerackData messages, so they all change the same way. One sibling, EditRecordRulePriorityRequest, constructs a `DefaultInstanceParser` rather than DefaultInstanceBasedParser. That name is unclear; I will normalize it to `GeneratedMessageLite.DefaultInstanceBasedParser`. The Builder classes and any code that referenced `unnamed` types probably need the same treatment, and I will grep for them. The `dynamicMethod` switch dispatches on `methodToInvoke.ordinal()`, with case 0 returning `(byte) 1`. Those ordinals must line up with the real enum's declaration order, and I still need to verify that against the runtime version in use. A mismatch would compile cleanly but misbehave.

For tests, the first bar is that the module compiles against the protobuf-lite dependency. Beyond that, I want a round-trip test: build a FetchAccountUsersResponse with a few managed users and a max secondary users value, serialize it, parse it back through `parser()`, and assert equality. That pins down the field numbers (1 and 2), the repeated-list mutability path through ensureManagedUserIsMutable, and the ordinal mapping in `dynamicMethod`. A second assertion should check that `parser()` returns the same instance on repeated calls, which covers the lazy PARSER initialization.